DetailsModifiedViewModel is annotated with @HiltViewModel, but Hilt cannot build it. The constructor isn't available for injection, so the build fails. The screen that uses this ViewModel needs Hilt to supply its repositories and SavedStateHandle automatically.

The class carries @HiltViewModel and takes a SocketListenerRepository, a DeviceRepositoryContract and a SavedStateHandle through its primary constructor. That constructor has no @Inject annotation, though. Hilt requires a @HiltViewModel class to have exactly one @Inject-annotated constructor, so annotation processing rejects the class and the ViewModel can't be obtained through Hilt's ViewModel factory.

The fix is to mark the primary constructor with @Inject, which also means importing javax.inject.Inject. I prefer this to writing a custom ViewModelProvider.Factory or a @Provides method, because the annotation is already there and Hilt handles SavedStateHandle itself. Bindings for SocketListenerRepository and DeviceRepositoryContract probably exist somewhere in a Hilt module, but that still needs a check, because a missing binding surfaces as the next compile error. The real test is that the Hilt graph compiles and the screen gets an instance without a manual factory.